The resource-loading callbacks in the watermark menu use method names that differ from the border, text, sticker and QR code menus. The load start, element delivery and load cancel should use one consistent set of names across all menu fragments, so the shared listener contract reads the same everywhere.

The watermark fragment implements ImageMarkResourceActions.ResourceActionListener with onStart, onResourcePrepared and onCancel. The other menus use their own names for the same events, such as onStartLoading, onLoadingShow, onResourceReady, onResourceSelected, onStopLoading, onLoadingHide and onCategoryChanged. The sticker fragment also has onNetworkError, which becomes onLoadFailed. The listener is being settled on onLoading, onElementLoaded and onLoadCancel, and the watermark fragment has to follow or its @Override methods will no longer compile. I'm renaming only the methods. The bodies, the @UiThread and @AnyThread annotations, and the comments stay as they are.

In onElementLoaded, a selected non-watermark element still ends the load as a success with no replacement, and a null element still goes to the presenter. That difference from the border and sticker menus is intentional. Other code that calls these callbacks by their old names probably needs a look too. A test should check that a loaded watermark element still reaches the presenter through onElementLoaded.